Callers that place a no-media native ad have to use `adRootView` for the view that goes into a container and `rootLayout` for the view whose background they style. Some callers know these views by other names and cannot find them. Both views should also be reachable under those names, and the media binding should offer the same two names so both bindings look alike to callers.

The constructor of `NativeAdNoMediaBinding` takes the inflated `NativeAdView` (`adRootView`) and a `LinearLayout` `rootLayout`. It keeps `rootLayout` and the per-view fields. The `variant` argument tells which layout was inflated, but it is not kept. Callers elsewhere probably expect names such as `nativeAdView`, `backgroundView` and `root`. Right now they have no field that matches. I would rather add final aliases that point at the same objects than rename the existing fields, because the current names may still be in use, and other bindings already keep alias names the same way.

I add `nativeAdView` and `root`, both set to `adRootView`, and `backgroundView`, set to `rootLayout`. I type it as `View` so callers only rely on the background role. `NativeAdMediaBinding` gets the same `nativeAdView` and `backgroundView`. Whether it also needs `root` still needs a look at its callers. A test should check that each alias is the same object (`==`) as the view it stands for.